Several card-reading paths in the base card class fail in avoidable ways. When the certificate decompression fails, the inflater's native resources are not released. Error handling that looks for a lost NFC tag can throw a NullPointerException itself when the caught exception has no message. A file whose declared data length is exactly the file size is not read at all. An empty response to the age check crashes instead of being treated as unusable. Separately, reusing one Signature object after sign() mixes the earlier message into the next one. All of these should behave predictably.

Today the certificate decompression creates an Inflater, inflates into the result buffer, and calls end() only after the try/catch. If inflate throws a DataFormatException, we rethrow it as an IOException and never reach end(), so the native zlib state stays alive until finalization. I move end() into a finally block, so it runs on both the normal path and the failure path. The success path is otherwise unchanged.

Both the card-type check and the certificate-loading path branch on e.getMessage().toLowerCase().contains("tag was lost"). Many exceptions have a null message, and then the handler throws an NPE that hides the real error. I could add an explicit null check. Wrapping the message in String.valueOf is shorter and turns null into "null", which does not match "tag was lost". Those cases therefore fall into the generic message, which still appends e.getMessage(). That is the outcome I want.

The chunked binary read computes dataLength from the four little-endian header bytes plus 8 for the header itself. It then loops while pos < dataLength && dataLength < fileSize. When the declared content fills the file exactly, dataLength equals fileSize and the loop never runs, so nothing past the header is read. Relaxing the bound to <= keeps the guard against a header that claims more than the file holds, but accepts the exact fit. The age check does if (by != null && by.length <= 1) return by[0] == 1, which indexes into an empty array. Requiring length == 1 sends an empty response on to the code that follows, which I still need to check to be sure it handles that case sensibly.

The signature SPI accumulates data in buffer, and sign() does not clear it. A second update()/sign() on the same instance therefore signs both messages joined together. The JCA contract says sign() resets the object to the state after initSign, so I reset the buffer after reading it. A test should sign one message, then sign DATA on the same Signature, and check that the second signature verifies over DATA alone. The PIN dialog is answered twice in that test. The card-side fixes would be best pinned down by tests for an exact-size file and an empty age response, if the test harness can simulate those.